Many screens use the magic number 6 as the permission request code. It appears in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. The two copies can drift apart, and nothing ties them to the code actually used when permissions are requested. Each screen should refer to one shared, named request code, so the request and the result handling always agree.

Right now doTaskAfterPermission in this fragment is annotated with @AfterPermissionGranted(6). onRequestPermissionsResult tests requestCode == 6 with a non-empty grantResults array before checking every result against PackageManager.PERMISSION_GRANTED. The same literal sits in many other screens, including the car give-back, goods, merits and visa screens, the common apply fragment, and others. Comments in several of them even say the two 6s "must match", which shows how fragile this is. I want both sites to point at PermitHelper.PERMISSION_REQUEST_CODE_INIT. Probably that is the code PermitHelper passes when it requests permissions, so the request and the handler share one source.

The annotation needs a compile-time constant, so the field must be static final int. Its value should stay 6 so behaviour doesn't shift. I'll check that PermitHelper really issues its request with that constant. I'll also update the files not yet touched, and the comments that mention "6". A test should confirm that a grant under the constant triggers doTaskAfterPermission, and that any denial still leads to the settings prompt.